The warehouse test for opening a blind box only checks that the user holds at least one of the prize afterwards. That would still pass if the prize were never added, as long as the user already owned one. It also maps any unfamiliar prize name to 钥匙扣. The test should check that the prize count is exactly right, and it should fail on an unexpected prize name.

Right now the test reads the prize title from the opened dialog and turns it into a goods id with the `prizeId` switch. That switch sends every name it doesn't know to "g6". It then asserts `before >= 1`. Two weaknesses follow. The test user probably starts with some 星空熊手办 and 机甲兔模型, so the assertion holds even if opening adds nothing. And if the title changes, the fallback quietly points the check at the wrong goods.

I'll drop the helper and look the name up inline with `Map.of`. That map covers only the four known prizes: g1, g2, g3 and g6. An unknown title then gives null instead of a guessed id, so it should break the test rather than pass by accident. For the count, I'll compare `before` against an exact figure: 3 for g1, 2 for g3, and 1 for any other prize. The figures for g1 and g3 assume the fixture's starting stock (probably 2 and 1), and I still need to confirm that against the fake server's data. Since `prizeId` is private, nothing outside this test should depend on it. The recovery steps that follow don't change.